The private helper in PhoneStateMonitor that registers the phone-state listener has an unclear name, listen2, and its parameter is called listenToState even though it holds an events mask. Readers can't tell what it does or how it differs from listen. It should have a descriptive name, with the parameter and comments matching. Behaviour must not change.

Right now listen builds an anonymous PhoneStateListener, stores it in the listener field, and then calls listen2 with LISTEN_SIGNAL_STRENGTHS. stopListening calls listen2 with LISTEN_NONE. listen2 gets the TelephonyManager from the context and calls its listen method with the field and the given mask. The name listen2 only says it is a second "listen", and the parameter name listenToState hides that the value is a bitmask of event flags. I'll rename the helper to listenFor and the parameter to events. That matches the telephony API's own wording and reads naturally at both call sites, including the LISTEN_NONE case that unregisters. I'm keeping the helper rather than inlining it, so the field-based register and unregister logic stays in one place.

Besides the two call sites and the definition, the comment in listen mentions the helper by name and must be updated so it doesn't go stale. That comment explains why the field has to be assigned before registration. The helper is private, so nothing outside this class should be affected, though a quick project search is worth doing. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that stopListening still passes the same listener object with LISTEN_NONE.